The course player's view model looks up a lesson by course and video, but LessonLookupUseCase only accepts its own Params and returns a bare stream. The view model expects to pass the course and video id under its own names and get back a Result, delivered on the main thread. Without that, it has to wrap errors and switch threads itself.

Today LessonLookupUseCase exposes findLesson taking Params(parentCourse, videoId) and returns an Observable with no Result wrapping and no thread switch. The course player's view model passes a course and a video id under different names and wants a Result<Int> on the main thread. I'd rather keep the existing lookup untouched and add a thin overload than rename Params, since other callers probably rely on parentCourse. The overload takes a small LookupParams(course, videoId), maps it onto Params, wraps the existing findLesson with RxUtils.toObservableResult, and adds observeOn(AndroidSchedulers.mainThread()). The sibling helpers in CourseLessons and UserPlusRepository follow the same pattern of renaming and delivering on the main thread.

The lookup logic stays the same; only the delivery changes. A null course passes through unchanged. Errors from the original stream should come out as Result.Failure instead of onError, assuming toObservableResult does that, which still needs a look. A test should check that a known video yields Success with the same Int as the plain findLesson, and that a failing lookup yields Failure rather than terminating the stream.